In the main screen's shortcut drawer, tapping the "Shortcuts" header, the row holding the add button, or the hint below it should do nothing. Today those taps are still treated as shortcut taps and look up a template by an index shifted by the header, so they can open a shortcut box for the wrong shortcut or for none at all. Only real shortcut rows should open one.

Right now the right drawer's onItemClick hands position minus 1 to getTemplateRegistry().getByIndex and passes whatever comes back to showShortcutBox. That subtraction is only right for the shortcut rows. The header sits at position 0 and the footers sit after the last shortcut. A tap on the header asks for index -1, and a tap on a footer asks for an index past the end of the registry. Either one can open a box for nothing or fail outright. I would rather not add range checks against the registry size. Instead I'll ask the list itself through parent.getItemAtPosition(position). The HeaderViewListAdapter wrapper hands back the shortcut Account for real rows, and probably something else for header and footer views. So I only open the box when the item is an Account. The comment above addHeaderView still talks about subtracting 1, so it needs updating too.

The test adds one shortcut, then clicks position 0 and the last two positions, which are the add-button row and the hint. After that it asserts that no "shortcutbox" fragment exists.